The Robolectric tests for the ad SDK each carry their own copy of the same two helpers: one that waits for the manager's three house ads to load, and one that reads the market page the activity just opened. These copies should live in one shared place so every test stays consistent.

Today the interstitial test reads the started market page inline through shadowOf(activity).getNextStartedActivity().getData(). AdMangerTest and MainActivityTest each define a private nextMarketPage(). Both also repeat the reflection that reads managerData and waits until listAdvInfors reaches size 3: AdMangerTest does it inline in startWithData, and MainActivityTest does it in a private waitForData(). Three copies of the same logic will drift, for example if the stub server ever serves a different number of ads.

TestSupport already holds the shared statics get, waitFor and idleFor, so that is the natural home. Because the helpers leave the test classes, they can no longer read the test's fields. They have to take the Activity or the AdManger as a parameter. I move both helpers there, then switch each test to the static import and drop the Shadows.shadowOf import from the interstitial test. The now-unused ManagerData import goes from MainActivityTest. Every assertion stays the same, so the tests should pass unchanged. They still pin down the market URLs and the three-ad load.